The upload task leaks resources whenever a file upload fails partway through. If opening the file, writing the request body or reading the response code throws, the file stream and connection output stream stay open and the connection is never disconnected. Repeated failed uploads should not leave files and connections open. Every upload should release everything it opened, whether it succeeds or fails.

Right now, in UpYunUpLoadTask, the FileInputStream, the connection's output stream and the HttpURLConnection are each closed only on the straight-line success path. An IOException from in.read, out.write, getOutputStream or getResponseCode skips in.close, out.close and conn.disconnect. With many files per task, one flaky network can leave a pile of open descriptors and sockets behind. I could switch to try-with-resources, but that orders the closes after getResponseCode. The output stream has to be closed before the response is read, and the connection has to be disconnected after that. So I'm using an explicit try/finally instead.

Inside the try, I close both streams and null them on the normal path, then read the code. The finally closes whatever is still non-null and disconnects the connection in a nested finally, so a failing close cannot skip the disconnect. The response code is declared outside the try so the existing success/failure check stays as it is. A test should force a write or response failure and check that both streams are closed and disconnect is called.